The interface invoker wrappers pick native functions by bare numeric slot indices such as 0, 1 and 2. Nothing tells a reader which native function each number means, and a wrong index is easy to write and hard to spot. Each call site should say by name which interface function it invokes, without any change in behaviour.

In IDocumentFinderInvoker, the process, get-result and cancel wrappers each build a parameters struct and pass it to Library.invokeBooleanInterfaceFunction or invokePointerInterfaceFunction with the literals 0, 1 and 2. The other invokers do the same: the font iterator uses 3, 4 and 5, and the gesture result uses 0 through 9 in no particular order. The number is the only link between the Java method and the native slot, so a copy-paste slip would silently call the wrong function.

I'll give each index a named constant per invoker class, such as PROCESS, GET_RESULT and CANCEL, and use those names at the call sites. The constants must keep the exact values that stand there today, so the native calls do not change. The result checks and the getError calls stay exactly as they are. The same edit goes through the other invokers, including the two-pass string calls that reuse one index, such as GET_ID and GET_INK_SEGMENT. A test, if any, should check that each constant still equals its old literal.